Tapping a reply inside a diary comment's reply list (to answer that person) only works on the diary detail screen. The same reply list is also shown on the "more comments" screen for a diary. There, tapping a reply should also start a reply to that person instead of failing.

The reply adapter's click listener always casts its activity to MiDailyDetailActivity. It then calls helper.commentToFloorInFloor with the owner id, the replier's name and uid, and parentPosition. When the adapter is hosted by MiDailyDetailMoreActivity, that cast probably throws a ClassCastException, and tapping a reply crashes the screen.

I'll check the activity type with instanceof. The diary detail screen keeps its current path. Otherwise I cast to MiDailyDetailMoreActivity and call its own commentToFloorInFloor, which that activity needs to expose. On the "more" screen I pass owner_id as the last argument instead of parentPosition. That screen is probably about a single floor, so the floor's id is what identifies it. I still need to confirm that against the method I write there. I'm not building a shared interface for now because only two hosts exist.

A test should open the "more" screen and tap a reply row. It should then check that the input targets that replier and that the screen does not crash. The diary detail screen's behaviour should stay the same.